The login screen's password field has its own copy of the "typing hides a visible error banner" behaviour, separate from the username field's. The two could drift apart. Both fields should share a single implementation so they always dismiss the banner the same way.

Today PasswordTextWatcher implements TextWatcher directly and keeps its own reference to the WixLoginController. Its afterTextChanged calls hideErrorMessage only when errorMessageContainer is VISIBLE, so a banner that is already hidden is not slid away a second time. The other two callbacks are empty. The username field is meant to behave the same way, so this is probably a duplicate of UsernameTextWatcher. Any fix to the visibility check would then have to be made in two places. I could pull the logic into a shared base class, but the password watcher adds nothing of its own. Simply extending UsernameTextWatcher and passing the owner to its constructor is the smallest change, and it lets the Android imports go.

I still need to confirm a few things in UsernameTextWatcher. It must not be final. Its constructor must take a WixLoginController and be reachable from this package. Its afterTextChanged must use the same VISIBLE guard, so that a hidden banner does not start a second slide. A test should type into each field twice while the banner is showing and check that hideErrorMessage runs only once. It should also check that typing does nothing when the banner is already invisible.